The hand-written Parcelable models (Plan, NextBilling, Card, Vault, and others) no longer build: they read nested Money, ColorJson, Emoji, Image and Nodes values by calling creator members on those classes that are probably no longer there. I want these models to compile again and to round-trip through a Parcel exactly as before, so screens that pass plans, cards or wallets between components keep working.

In Plan's creator, each nullable nested value is read after an int marker: 0 means null, anything else means the object follows. The price and accentColor reads call Money.createFromParcel and ColorJson.createFromParcel directly on the class, relying on a companion creator. Money and ColorJson are probably now generated by the Parcelize plugin, so that companion member no longer exists. The sibling models call Money.CREATOR instead, which fails the same way. I could add a companion back to each of those classes, but that fights the plugin. I'll get the generated creator through kotlinx.parcelize.parcelableCreator<T>() instead. Discount and PlanMarketingFeature still have hand-written creators, so there I'll call through CREATOR explicitly rather than on the bare class name. In Vault, a generic Nodes needs parcelableCreator<Nodes<*>>() and then the existing unchecked cast to Nodes<Transaction>.

The wire format must not change. The writer side has to keep writing the same null marker and then delegate to the nested writeToParcel, and I still need to check that in each file. Several files also import JsonClass from jl, an unclear package that probably no longer resolves, so I'll point them at com.squareup.moshi.JsonClass. Tests should round-trip Plan with price, discount, accentColor and the feature list both present and absent, and do the same for Vault and Card.